The result popup carries noise that makes it harder to read and maintain. Its initial mode is set with a bare 0 instead of a named mode. Several calls wrap values in casts that do nothing: the timer values passed to DrawTimer, and the star-stamp scale, which is cast to float twice. The same double cast appears in the rollbook stamp. This should be tidied up with no change in behaviour, matching the cleanup going on in the other popups, so later readers don't have to wonder whether the casts matter.

In popup_result, initialisation ends with SetMode(0). It is the only place where the mode is a bare literal, so a reader has to work out that 0 means the standing/idle state. I want to call it through the named stand mode instead. I need to confirm that MODE_STAND is available in this class and really equals 0, so the starting mode stays the same.

The drawing code has two kinds of cast clutter. In the star animation, `5-(float)((float)time*4/TIME_STAR)` casts twice. After the inner cast the division is already in float, so the outer cast adds nothing, and `5-(float)time*4/TIME_STAR` gives the same value. The rollbook stamp uses the same pattern with 100 as the divisor and gets the same edit. For the timers, star_time and game_time are passed to DrawTimer with `(int)` casts. Dropping them is only a no-op if both fields are already int and DrawTimer takes an int. I have to check their declarations first. In `(int)info_game.game_time/1000` the cast binds to game_time before the division. If game_time were a long or float, removing the cast would either fail to compile or change the argument type. So I check this before touching it, rather than assuming.

Leaving the casts in would be harmless, but they suggest a type conversion that doesn't happen. The neighbouring popups (royalty, buy_key, post) are getting the same kind of cleanup, so doing it here keeps them consistent. Behaviour must not change. A check should confirm that the star scale still goes from 5 down toward 1 over TIME_STAR, that the timer digits are unchanged for sample times, and that the popup still opens in its standing mode.